When a thumbnail load finishes, the success flag and bitmap passed to the load callback, or to onBitmapLoaded, are read from the loader's bitmap field after the lock has been released. If another thread changes that field in between, the listener gets a mismatched or wrong bitmap. The listener must receive exactly the result that was settled under the lock.

In onRequestDone, the synchronized block checks that the finished job is still the current request. It returns stale bitmaps to the pool and sets state to STATE_FAILED or STATE_LOADED depending on whether this.bitmap is null. The callbacks then run outside the lock, as the method comment requires. Those calls read this.bitmap twice, once for the boolean and once for the bitmap. Another thread can change the field after the lock is released. It might start a new request, cancel, or recycle the bitmap. So the flag can disagree with the bitmap, or the listener can get a bitmap that belongs to a different state.

My fix is to copy this.bitmap into a local while still holding the lock, right where state is set, and to pass that local to both callback.onLoaded and onBitmapLoaded. I don't want to move the callbacks inside the synchronized block, because that breaks the "callbacks run outside the lock" rule and risks reentrancy deadlocks. The callback reference itself is also read outside the lock, and that probably needs the same check. A test should clear or replace the bitmap concurrently right after the lock is released. It should then assert that the listener sees a consistent pair that matches the recorded state.